The seller's 成交订单 (completed orders) list has no test covering paging. A seller with more orders than fit on one page should be able to pull up and see the next page appended below what is already shown. The first order must stay in place and a different order must appear after it. Without a test, a regression could pass unnoticed, such as the next page replacing the list, repeating the first page, or never arriving. Please add a test that exercises load-more on that page.

The test class already has helpers for the pieces this needs. signUp creates a buyer order and returns an activity whose intent carries a guid, AppRun.server().markPaid settles it, and Ui.hub logs a seller in. I can make two paid orders, log in as cargo4, and go to the find tab. On PublishFragment's viewpager_publish I switch to the third item, which should host PublishOrderFragment3. Its mRecyclerView is backed by a PublishAuctionOrderAdapter and sits inside a SmartRefreshLayout called smartLayout. To force two pages from only two orders, I set the fragment's pageSize to 1. That field probably has to be reachable from the test, so its visibility still needs a look.

Setting pageSize after the first fill means the rows already shown came from the default size. So I call autoRefresh and wait until the adapter holds exactly one item and the layout is no longer refreshing. Then I record the first row, call autoLoadMore, and wait for loading to finish. Polling the refresh and loading flags is better than a fixed sleep because the requests go to the test server asynchronously.

The assertions pin down the append behaviour. The list must hold two entries, and the first must equal the one recorded before, which shows that load-more appended rather than rebuilt the list. The second must have a different getSpikeUserId, which rules out a repeated page. Other sellers' orders or earlier test data could add rows, so the exact count of 2 probably depends on cargo4's order set in this test server. The sign-up ids include System.nanoTime to stay distinct. The SmartRefreshLayout import is the only other addition.